Several fragments refer to nested interfaces with a dollar-sign name, such as BasePresenter$Callback, in their imports and implements clauses. Java source does not compile with that form. These references should use the ordinary nested-type syntax so the fragments build again and their presenter callbacks can be exercised in tests.

EditRealAddrFragment imports BasePresenter$Callback and implements it. That is the binary name of a nested type. The compiler looks for a top-level type with that literal name and won't find it, so the class doesn't build. The same form shows up in the virtual-address, topup, lucky-money, participate, prize-detail and latest-result fragments. There it also covers LoadMoreScrollListener$LoadMoreListener and CountDownTextView$CountDownListener. I'll switch every one to dotted syntax, BasePresenter.Callback, in both the import and the implements clause. I'm not going to rename or extract the interfaces, since that would touch every presenter for no benefit. Other dollar imports remain, such as TopupAdapter$TopupTypeManager, and still need a look.

Once the fragments compile, I can add a Robolectric test in the present package. It should implement BasePresenter.Callback directly. It should also pin down BasePagePresenter paging: the page advances only on a successful result, and paging restarts on onResume. The test also checks the combination of base URL and query that getPageUrl produces.